The flow base contract now exposes isRestorable, moduleName, authOption and logger as Kotlin properties instead of getter functions. GroupsFlow still overrides the old getFunctions, so it no longer matches the base and does not compile. It needs to declare the same values as property overrides so the groups flow builds and behaves as before.

GroupsFlow overrides isRestorable(), getModuleName(), getAuthOption() and getLogger() as functions. They return true, "groups", AuthOption.NONE and a new DefaultFlowLogger. The other flows, MessengerChatFlow, MessengerMessagesFlow, UserDeleteFlowV2 and ElveRaFlow, are moving to val overrides, and ElveRaFlow already overrides moduleName as a val. That means the base probably declares these as abstract or open vals now, and function overrides stop matching. Where Kotlin used to map moduleName onto getModuleName() from a Java-style getter, it now gets a real property.

I am turning each one into a val with a custom get(). I am not using initialised backing fields, because the logger has to keep building a fresh DefaultFlowLogger on every read, just as the function did. A getter also keeps moduleName available during construction. That matters less here, because targetAnalyticData is initialised from moduleName but is declared after it, so a plain val would already be set by then and would not give null. A test should check that targetAnalyticData starts with "groups" for both target and screen, and that authOption is NONE.